Several Robolectric test classes that run against the replacement store server each carry the same setup. Each one starts the server on a free port, points the app's server URL preference at it and stops it afterwards. Several also bind the download service into the application by hand, and each defines its own copy of a looper-idling wait helper. The copies are already drifting apart. New tests against the server will copy the block again. The reader tests should keep their current behaviour but take this shared setup from one common place, so that a fix to it applies to every server-backed test.

ReaderTest runs with RobolectricTestRunner. In setUp it starts StoreServer on port 0, takes the application from RuntimeEnvironment, and commits both PREF_SERVER_URL and PREF_USER_TOKEN in a single edit. It then stores an issue and its pages, sets up IssueDownloadService2 with Robolectric.setupService, and registers the service's binder on the application shadow for the service's ComponentName. tearDown cancels the issue queue, waits until no PageDownloadThread remains and stops the server. A private static waitFor idles the main looper with a 30-second deadline. IssueDownloadServiceTest repeats almost the same block. ReadOnlyLibraryTest repeats the server part and also resets billing singletons by reflection.

The cause is plain duplication. I plan an abstract base class, WithStoreServer, in the storeserver package next to StoreServer. It carries the RobolectricTestRunner annotation and holds protected server and context fields. Its @Before starts the server and writes the URL preference, and its @After stops it. It also provides hostDownloadService() for the binding, a static await(BooleanSupplier) that replaces every waitFor, plus resetBilling() and logIn() for the library and store tests. I prefer a base class over a JUnit rule because context and server are used across each subclass, and an inherited protected await reads like the old helper. A static utility class would still leave every test to start and stop the server itself.

Ordering matters for the edge cases. JUnit 4 runs a superclass's @Before methods before the subclass's, so startServer has set context and the URL before ReaderTest.setUp writes the token and calls storeIssue. storeIssue depends on HyperlinkFetcher reaching the server. The base method must keep a different name from setUp, or the subclass would override it and the server would never start. For teardown, the subclass's @After runs before the superclass's. The download queue is cancelled and the page threads are drained while the server is still up, and stopServer comes last, as before. The URL and the token now go into two separate commits instead of one edit. Both still land before any request, so the outcome is the same.

Inside ReaderTest, the server, context, StoreServer and binding imports go away, along with Instant, BooleanSupplier and the runner imports. Every waitFor call becomes await, including those in started, storeIssue, the picker test, the search test and the mobile-network dialog test. assertTrue stays imported because the tests still use it. Robolectric stays for buildActivity. The local idle(millis) helper stays, since await has no timed variant. The class comment loses "started here on a free port", because that now belongs to the base class.

The other server-backed test classes change the same way. IssueDownloadServiceTest drops its setUp's throws clause because it no longer starts the server. ReadOnlyLibraryTest loses its billing reflection and Looper imports in favour of the inherited helpers. Other test classes that still copy this setup probably need the same move and should get a look.

No new behaviour is under test, so the existing tests are the check. ReaderTest should pass unchanged in its assertions: opening issues, picker jumps, search results, and the mobile-network dialog, which still must not start a download before it is confirmed. Teardown must still leave no PageDownloadThread running and must release the port, so the next test class can start a fresh server on a free port.